Tapping a game banner on the new home screen can crash the app. This happens when the paged game lookup succeeds with code "200" but returns no records, for example when the game is gone. In that case the tap should simply do nothing, as a non-"200" response already does.

Right now getOneGame in SGNewHomeBannerViewHolder parses the "data" field into an SGGameModel with Gson. It takes sgGameModel.records as holderList and builds an intent for SGGameDetailActivity from the first record. Only the response code is checked first. Gson returns null when "data" is missing or null. Records can also be null or an empty list. Any of these ends in a null dereference or an index-out-of-bounds on the first element when the intent is built.

I'll add a guard right after parsing that returns when the model is null, records is null, or records is empty. This matches the existing behaviour for a non-"200" code, which does nothing. Showing a toast would be a new UX decision, so I won't add one. I'll also update the doc comment to say that an answer without records does nothing. Tests should cover a "200" response with null data, with a missing records field, and with an empty array. In each case no activity should start and nothing should throw. A single record should still open the detail screen with it as JSON under "intent_json_model".